The debug and test screen for editing teams reads several shared fields whose names say nothing about what they hold. SoccerForm.iconPositions actually lists the match modes a test match can start in. GameState.names holds dialogue lines. Facility.KINDS holds plot ids, ColorTable.sebValues holds depth biases, app.regions holds activity events, and loadTeamData computes attendance. The screen's own fields resultPair and pendingMessages are similarly vague. Anyone tracing the fan bonus test or the test-match launcher gets misled. Names across these classes should match what the values mean, with no change in behaviour.

Today this screen uses a set of names that are wrong or opaque. The test-match page cycles gameModeIndex through SoccerForm.iconPositions, which holds {0, 6, 7}. It then assigns the chosen entry to SoccerForm.pendingMatch and passes it to enterState, so the array clearly holds match modes for testing, not icon positions. The dialogue test pages index game.GameState.names and split each entry on a tab, so that array holds dialogue text. The facility reset loops call setKind(Facility.KINDS[t]). The debug render shows ColorTable.sebValues[bodyType] under the "seb" label. The region-activity and rank-max options iterate app.regions, although each element is an Event that gets unlocked or ranked up.

This screen's own statics are no clearer. resultPair is a pair of scores that the fan bonus test writes into matchState.match.scores, both before and after enterState(9). pendingMessages collects athlete ids for event type 5, three entries per athlete, which is really a goal log. I plan to rename them pendingScores and pendingGoalLog, and fix the Javadoc and inline comments that mention the old names. That includes the gameModeIndex doc, the body-type comment listing the arrays that need 17 entries, and the note that scores equal the pair afterwards.

I am choosing a consistent rename across the owning classes rather than local aliases or comments in this file only. A local alias would leave the misleading name at the declaration, and every other reader would still trip over it. The other classes are changing in the same pass: SoccerForm declares testMatchModes and renames loadTeamData to computeAttendance, which also updates the audienceValues doc. GameState renames its own ambiguous fields. In this file the remaining call sites are drawScrollBar instead of drawCounter, which is called with the history size minus one and a 13-row window. The others are Facility.plotIds, ColorTable.depthBias, app.activities and GameState.dialogues. The declarations for those last ones live in other files I still need to update and check.

The edge cases are purely about completeness. Every reference to an old name has to move, or the build breaks. That includes the modulo wrap on gameModeIndex, which uses the array length twice per direction. It also includes the dialogueIndex range, which takes its max from the dialogue array's length. pendingScores and pendingGoalLog are public statics, so the match form or other code probably reads them. Those readers need updating too, and I'll search the project for the old identifiers rather than trust memory. The Chinese UI strings and the "seb" label stay as they are, so on-screen output doesn't change.

Nothing about behaviour changes. The PitchLayout.load plus attendance call still sits inside the try block that swallows exceptions, and start() still runs afterwards. The facility loops still set level 6 and count 1. The rank loop still performs six rank-ups per event. The type-specific score and power assignments in the fan bonus test keep their exact values, such as 5–0 for type 0 and 1–1 for type 13.

Since this is a rename, the useful check is a compile over the whole project plus a quick run of the fan bonus test and a test match. A test should confirm that after the fan bonus path, matchState.match.scores equals pendingScores for a given event type. It should also confirm that event type 5 appends the athlete id three times to pendingGoalLog, and that cycling gameModeIndex still wraps across all three test match modes.